Sign-in results currently report their outcome through the project's own connection status type. Callers working with Play Services have to deal with a second, parallel status model instead of the standard `ConnectionResult` and `GoogleApiClient` callback types they already know. The sign-in response and the client's connection callbacks should speak the standard types: callers read an error code from a `ConnectionResult` and register ordinary `GoogleApiClient` connection callbacks. This keeps the sign-in flow consistent with the rest of the Play Services API surface.

Today `SignInResponse` carries a version int, a `connection.ConnectionStatus` and an `AccountResult`. It parcels them in that order, with `ParcelCodec.writeTyped`/`readTyped` handling the two nullable objects. Callers use `getConnectionStatus().getStatusCode()`. I want the middle field to become `com.google.android.gms.common.ConnectionResult`, read through `ConnectionResult.CREATOR`. The getter becomes `getConnectionResult()`, and callers read `getErrorCode()`. I keep the parcel layout the same: version first, then the typed connection object, then the typed account result. That way the wire order doesn't shift, and only the type and accessor names change. I rename the field and getter rather than keep the old names. A getter called `getConnectionStatus` returning a `ConnectionResult` would be misleading, and the compiler will flag every stale call site.

Beyond this class, `SignInClient` probably needs its constructor to take `GoogleApiClient.ConnectionCallbacks` plus a failure listener that receives a `ConnectionResult`. The existing lambdas for "connected" won't compile against an interface that also has `onConnectionSuspended`, so the example and the tests switch to anonymous classes. Wherever the service builds responses also needs a look. Tests should pin that a successful sign-in after connecting reports error code 0 with account "ada". A sign-in before connecting should report error code 8 with a null account result, which also confirms that the null path through `readTyped` still works.